Collection compare classes never detect the case where the left and right objects share a value but differ in concrete class. The interface check compares each interface name against a fixed literal string instead of the actual root class name, so the "UNEXPECTED COMPARE CASE" warning never fires. The check should match against the real root class.

Inside the comparison loop, when the left and right actual classes differ, the code walks `sClass.getInterfaces()` and tests each interface's name against the quoted text "rootClass.getName()". That is a string literal, not a call, so it only matches an interface literally named that, which in practice never happens. As a result `ctd` is never set to false here, no warning is logged, and the loop falls through as if the classes were unrelated. The fix is to compare against `rootCls.getName()`, the root class already in scope. Comparing `Class` objects directly would also work, but name comparison keeps the existing style and is the smallest change. It matches the intent the old comment was pointing out, so that comment goes away.

The same copied block appears twice in this file and in many sibling compare classes (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others), so I fix every occurrence. A test should build left and right objects of different classes implementing the root interface and assert that the warning fires and comparison stops there.